The app driver used by the start command and the tests cannot reach several common parts of the UI. A tap on a popup menu's item does nothing useful. A tap on a choice in a dialog's list fails as "not clickable". A checkbox-style row that reports no click listener also fails. There is no way to long-press a message to open its menu. When several screens share an id, lookup can pick the one that is off screen. The driver should act the way a user's touch would in these cases. The start command's steps should also accept a long press.

Today `tap` finds a view through `find` and calls `performClick`, and throws "not clickable" when that returns false. That covers ordinary buttons only. A popup menu is not part of the front window's view tree the way `find` walks it, so a menu item's title is never found. A dialog's list choices are rows inside an `AdapterView`. Their click goes through the list's item-click listener, not the row's own click, so `performClick` on the row returns false. A `Checkable` view can toggle state and still return false from `performClick` because it has no listener, and that is not really a failure.

For popups I check `ShadowPopupMenu.getLatestPopupMenu()` first. If it is showing, I match `idOrText` against each item title with `contentEquals`, since titles are CharSequences. I dismiss the menu and call the shadow's `getOnMenuItemClickListener()` directly. That mirrors what the framework does on a selection. Dismissing first matches the real order, because the listener may open something new. I do this only when the menu is showing, so an old popup left over from an earlier screen does not capture taps. If no title matches, the tap falls through to the normal path.

For list rows I walk up from the found view. When a parent is an `AdapterView`, I ask the list for `getPositionForView(row)` and `getItemIdAtPosition` and call `performItemClick`. That is the route a touch takes, and it means a text inside a row works too. `clickableParent` needs the same idea: a row directly under an `AdapterView` counts as the clickable target even though `isClickable` is false. Otherwise `find` probably resolves to something other than the row. The "not clickable" error stays for everything else, except views that are `Checkable`.

A long press needs its own verb, `hold`. The long-press listener is often on an enclosing layout rather than on the text the caller names, so I try `performLongClick` on the view and then on each parent. I throw "no long press on" once the chain runs out of `View` parents. The start command's step parser needs a `hold:` case, and its doc comment should list it.

Id lookup currently uses `root.findViewById`, which returns the first match in tree order. With a pager or stacked fragments reusing an id, that first match can be off screen, and then the `onScreen` / `scrolledOnScreen` check rejects it even though a visible twin exists. I collect every view with that id and prefer one that is on screen, falling back to the first so the scroll check still gets a chance. A depth-first walk is cheap at these tree sizes.

Tests should pin down several things. Tapping a popup item's title runs its handler and closes the menu. Tapping a dialog's single-choice entry selects it. Tapping a checkbox does not throw. `hold` on a message's text opens its menu, and `hold` on something with no long-press handler anywhere up the chain fails clearly. An id shared by two pages resolves to the visible page.